In the TV list adapter, the field holding the date of the row before the current one is called mCurrentDate. That name suggests the current row's date, so anyone reading the date-header logic can misread it. The field should have a name that says what it holds. Behaviour must not change.

In getView, the adapter formats the previous item's created_at (times 1000L, pattern "MM-dd") into mCurrentDate when position is greater than 0, and sets it to null at position 0. It then hides dateContainer when that value is non-null, non-empty and equal to createDate, and shows it otherwise. The comment above the block and the field's own doc already say this is the previous row's date, so only the name is wrong. I'll rename it to mPreviousDate at the field declaration and at every use in getView. A local variable would also work, since the value is rewritten on every call. I'm keeping the field so this stays a pure rename.

Nothing changes at runtime. The null and empty checks and the position-0 case behave exactly as before. I still need to check the project for any other reference to mCurrentDate before renaming. A test should confirm headers are still hidden only when two adjacent rows share the same MM-dd date, and that the first row always shows its header.